WeChat payment and WeChat login still import their classes from the old com.tencent.mm.sdk packages. The app should build against and use the current WeChat OpenSDK, so that paying through WeChat and binding or logging in with WeChat keep working.

This payment class builds a PayReq from a WxOrderBean and sends it through an IWXAPI that it gets from WXAPIFactory. All three classes come from com.tencent.mm.sdk, which is the package layout of the old WeChat SDK. The login/bind code has the same dependency through SendAuth, IWXAPI and WXAPIFactory. Once the project depends on the OpenSDK artifact instead, those old package paths no longer resolve, so the imports in both places have to move to com.tencent.mm.opensdk.

The class names stay the same under the new packages, so I only need to retarget the imports. Rewriting the payment flow is not needed. I still need to check that the PayReq field names used against WxOrderBean, such as packageValue, timeStamp and sign, match what the OpenSDK expects. The build dependency, any WXPayEntryActivity or WXEntryActivity handlers, and any remaining com.tencent.mm.sdk references probably need the same update. A test should confirm that a pay request and an auth request reach WeChat and that their callbacks still arrive.